The home delivery notice sheet on the price compare screen never loads its copy when it opens. Today the hook a sheet gets only fires after the sheet has hidden, which is too late for content that should appear while the sheet is up. The hook should fire once the sheet is showing, so the notice can load its text for the user.

Right now the BottomSheetFragment base class attaches a BottomSheetCallback to the dialog's behavior. Its onStateChanged calls onSheetAnimationEnd only when the state turns STATE_HIDDEN, and its onSlide does nothing. The javadoc agrees: the hook means "finished hiding". The home delivery notice needs a moment when the sheet is visible so it can load its copy, and a hidden-state callback never gives it that. I could listen for STATE_EXPANDED in the same callback. But a sheet that opens already expanded may never move into that state, so the callback might not fire. The dialog's show listener fires once when the dialog appears, whatever state the behavior is in. So I'll replace the whole callback with setOnShowListener calling onSheetAnimationEnd, and reword the javadoc to match.

Any subclass that overrides onSheetAnimationEnd to react to hiding needs a look, because it will now run on show. The test should open the notice from the price compare screen. It should check that the sheet's copy loads as soon as the sheet is up, before the user orders on the pharmacy's website.